The new-playlist dialog test enters a name and taps OK without checking what the user sees. A dialog with a wrong title, or with its OK button pushed off-screen or hidden, would still pass. The test should confirm the dialog shows the "new list" title and that the title and OK button are actually on screen.

Right now NewPlaylistTest finds the DialogNewPlaylist among the fragments, types "Party" into new_playlist_edittext and calls performClick on dialog_button_ok. performClick fires even on a view that is invisible, zero-sized or outside the window, so the test proves the logic works but says nothing about the layout. The same gap exists across the suite, and the sibling tests are gaining the same kind of check through Run.onScreen on views they check.

In this test I read new_playlist_title from the dialog's view, compare its text with activity.getString(R.string.new_list), and pass both the title and the OK button to Run.onScreen before the existing click. Comparing against the resource string rather than a hard-coded literal keeps the assertion correct if the string is translated. This needs an import of TextView. The name entry and the click itself stay as they are, so the later checks on the created playlist are unaffected.